When a controller sends a custom action through the legacy platform session, the session gets only the dispatch record. The action and its extras never arrive. Custom commands such as "like" with a rating should reach the session along with their extras, so controllers can trigger app-defined behaviour.

Right now the type-24 constructor of DispatchAdapter takes a LegacySessionStub, a CustomCommand and a Bundle of extras. It keeps the stub as target and the extras as value, but it drops the command. In runForController, the type-24 branch reads the extras and puts Bundle.EMPTY into a local that nothing uses when they are null. It then calls session.dispatchController(item) with no command or extras. So the custom action is lost, and the null fallback does nothing.

I'll store the command in its own field on the adapter. The single value slot already holds the extras, so a separate field is simpler than packing both into one object. In the branch, a null Bundle should become Bundle.EMPTY, and I'll pass item, the command and the extras on to the session. That means SessionImpl needs a dispatchController overload that takes those arguments. It probably also needs some record of received commands, which still needs checking. A test should build a real SessionImpl and dispatch "like" with a rating of 5. It should then assert that exactly one command arrives with that action and that extra.